When a product group is ungrouped or deleted on the home screen, only the products currently listed are affected. Members that are hidden, or that the active search filters out, keep their group id or survive deletion. Every member of the group should be handled, whatever is displayed.

Right now `ungroupAll` and `deleteGroupAndProducts` build their member list from `products.value`. That is the home screen's displayed list, so it leaves out hidden products and anything the search query filters away. Suppose the user searches "Apple" and deletes the group. The non-matching and hidden members stay in the table, still pointing at a group that is gone, and ungrouping leaves the same members with a stale `groupId`. I'll read the members from the repository instead, using `allVisibleProducts.first()` plus `hiddenProducts.first()`, and filter that by `groupId`. This takes the members from the table itself, not from UI state. A dedicated DAO query by group would be neater, but the repository already exposes these two flows. Together they probably cover the whole table, though I still need to confirm that.

A test should seed a group with a visible member, a hidden member and a member the search excludes, plus one unrelated product. It sets the search to "Apple", deletes the group, waits for the group row to disappear, and checks that only the unrelated product remains.